The driver service test that waits for the new-order notification is flaky. It re-offers the order over the socket every so often in case the socket drops it. The test should deliver the order reliably, once, so the notification check passes deterministically and no longer depends on the socket.

Right now the test calls backend.offerOrder inside the await block, on the first poll and again every 80 polls after it through a tries counter, because the socket sometimes loses the offer. That hides the real problem. The test can pass or fail depending on timing, and the order may be offered several times, which could also affect the later checks on the popup, the sound and the vibration. Polling more often or retrying more would only cover the flakiness further.

I want to deliver the order once, through a push path the harness controls. It looks like ServiceHarness.fcm() exposes that path, and an offer helper takes it along with the same pickup and dropoff coordinates and the 15000.0 price. The await then only checks that the notification text contains the title followed by "Chorsu". The offer helper and the fcm accessor probably need to exist or be adjusted in the harness, so I need to check that. The test should show that a single push yields exactly that notification and a popup whose address reads Chorsu.